On the saved search criteria list, deleting entries misbehaves in several ways. If the user leaves the screen before the delete finishes, the completion or error handling still tries to refresh the list or show an error dialog on a fragment that is no longer attached. After deleting every entry, the list does not reliably scroll back to the top. When reloading, saved criteria with no search condition are wrongly matched to whatever the first criteria is. All three should behave correctly.

The delete call in the presenter is subscribed without being added to the disposables, so leaving the screen does not cancel it. That part is intended: the delete should still go through. But the success path calls finishDeleteMode and the error path calls view.showApiErrorDialog unconditionally, which touches a fragment that may already be detached. I keep the subscription out of the disposables and guard both calls with view.isAdded, and I add a comment explaining why it is left that way. I leave view.openShelfMenu unguarded, as it already is. Inside finishDeleteMode, the "everything was checked" test runs after exitEditMode. Exiting edit mode probably clears the check state, so getCheckCount no longer matches the list size and scrollToPosition(0) is skipped. I compute that flag before calling exitEditMode.

Separately, in the reload matching, the find predicate uses `?: true` when an item's searchCriteria is null. That makes any null-criteria item count as a match for every criteria, so the wrong item gets reused. It should be `?: false`. Tests should check three things: a delete that completes after the view is detached does not call finishDeleteMode or the error dialog; deleting all items scrolls to position 0; and an item with null searchCriteria is never matched.